After a world reload, or when the chunk holding a Guardian of Causality or the Lord of the Universe is unloaded and reloaded, the boss no longer shows its custom health bar on screen. It only appears for a freshly summoned boss. A boss restored from saved data should draw its own bar just as a newly spawned one does.

A freshly summoned boss draws its bar, and the screen tests already cover that. When the same entity is written to NBT and read back, the bar goes missing. My guess is that the link between the overlay and the entity is set up only on the spawn path and is never restored on load. That link is probably the UUID or a boss-bar id held in a field. The fix belongs in the entity's load handling, so that whatever identifies the bar is rebuilt from the loaded UUID. I'd rather do that than persist an extra id in the tag, because the UUID already survives the round trip. I still need to check how the overlay finds its boss.

The test has to copy a real load. For each of the two boss ids it summons the boss, saves it with m_20240_ into a new CompoundTag, and discards the original. It then builds a new entity from the same type, loads the tag, adds it to the server level and ticks twice. The check is that the bar text "—————" gets drawn. Discarding the reloaded boss and ticking once between iterations keeps the first boss's bar from making the second pass by accident.